In the latest-goods list, a row whose item has no header image keeps showing the avatar from whatever item previously used that recycled row. The wrong person's avatar shows up next to a live item. Rows without a header image should show no stale avatar.

Right now the adapter loads the avatar into the iv_TouXiang CircleImageView only when liveBean.getHeader_img() is non-empty. When it is empty, nothing touches the view. The comment even says so: a recycled holder keeps the drawable from its previous item. A Glide request still pending from that earlier bind could also finish later and set an image. So the empty case has to do something explicit. Calling GlideApp.with(context).clear on the view handles both problems, because it cancels any in-flight request tied to that view and releases its image. Setting a null drawable by hand would not cancel the request.

That covers the whole change: an else branch plus a rewritten comment, and the cover image load stays as it is. One edge case is that getHeader_img() returning null would still throw on .length(). That needs a look, but it is outside this fix.

A test should bind a row with an avatar, rebind it with an empty header path, and check that the view shows no leftover image.